In the asset import inside ColorDatabaseHelper, the two lists that split the colorLibrary files are named fileList1 and fileList2. Those names do not say which list holds library files and which holds scheme files, so the import order and routing are hard to follow. Please give them clear names. Behaviour must stay exactly the same: routing, ordering and ignored files all unchanged.

The import code lists the asset files and sorts each name into one of two lists. A name containing "LIBRARY" goes into fileList1. Otherwise, a name containing "SCHEMES" goes into fileList2. Anything else is dropped. It then reads every file in the first list through CSVReader from "colorLibrary/" before it touches any file in the second. The comments explain this, but the loops themselves (for fileName : fileList1, for fileName : fileList2) force a reader to scroll back to learn what each list holds. They also look confusingly like the fileList array they come from.

I'm renaming them to libraryFiles and schemeFiles. That matches the check that fills each one and the order the comment describes. I'm keeping the if/else-if exactly as it is, so a name containing both words still lands only in the library list. I'm also leaving the two loop bodies alone. Merging them into a helper would be a separate, riskier change. The lists are local to this block, so nothing else needs updating, though I still need to check that no leftover use of the old names remains. No behaviour changes, so no new test is needed. An existing import test, if there is one, should still show library rows loaded before scheme rows.